On the Home screen's document list, tapping a row's three-dot "more" button currently does nothing. That tap event is not handled yet, so there is no way to reach the per-document options menu from Home, including marking a document as a favourite. Tapping the button should open the document's more-options menu, titled with the document's name. Choosing the favourite option there should close the menu and mark the document as a favourite in the stored data.

Today DocumentClickHandler handles the rename and delete row events, but "doc_more_clicked" is left waiting along with save and share, so the tap falls through. The menu dialog, DocumentMoreDialog, already exists. I need to build it from the home handler with the document, the activity, a row count, a Home listing source and a callback. For the count I plan to take documentsState rather than the paged list, since the view model holds that state. The callback can be a DocumentNameCallback, the same route rename uses. After showing the menu I log the "a_home_any_pdf_3dot_tap" event with the home screen name. I wrap the whole thing in a try/catch that logs through Logger3, so a failure while reading state or building the dialog cannot crash Home. The cost is that the analytics event is skipped in that case.

The dialog itself needs tidying so it can be built and used from here. That means its default EncryptionMode, the Koin injection for its stores, the folder lookup through getFolderById, the Glide transforms, and MenuClickListener calling the dialog's real accessors. In the test I want to pin down the full path. The more event on the first row should open a DocumentMoreDialog whose caption is the stored title. Tapping the favourite row should dismiss it, and that document's isFavDate should become non-zero.